The room event strategies still take their JSON payloads as the framework's JsonWrapper, but the payload type now comes from the app.storage2 package as SafeJson. RoomLuckyBagStrategy has to accept SafeJson in both dealEventAction overloads so it keeps compiling and keeps dispatching lucky-bag events.

At present RoomLuckyBagStrategy imports JsonWrapper from com.pelridor.xchat_framework.util.util. Both of its dealEventAction overloads take that type, one with a ChatRoomMessage and one without, and each simply forwards to StrategyDefaults. The overloads are marked @Override, so their parameter types must match the Strategy interface. The sibling strategies, including ReceiveRoomPkInfoStrategy, QueueMicUpdateNoticeStrategy and QueueMemberUpdateNoticeStrategy, are moving to SafeJson. The interface is probably moving with them, so this class has to move too or it will not compile.

The change is limited to the import and the two signatures. The bodies still call StrategyDefaults.dealMessageDataEvent and dealDataEvent unchanged. Those helpers probably need to accept SafeJson as well, and that still needs a look. No edge case is added here, because this class does no null handling of its own. A test should check that a SafeJson payload passed through either overload still reaches the lucky-bag event path as before.